Pins in the bowling simulation behave oddly in two ways. A pin's angle is only limited from above, so it can drift far past -90. A pin that probes a trial move and hits nothing keeps that trial position, unless it is faster than 100. Both should behave symmetrically and predictably.

Right now spreadHit's doc comment says the angle is capped at 90 only from above. The code matches: it clamps this.angle to 90 when it exceeds 90, but nothing limits negative angles. I'll add the mirror clamp at -90 and update the comment to say the angle is capped at -90 and 90.

In the probing loop, x and y are restored to lastX/lastY only when speed is above min (100). So a slow pin that struck nothing stays at its trial spot, which looks wrong. I'll restore the position whenever found is false, before the speed check. I'll keep the existing speed>min restore for pins that did strike, and reword its comment to match.

Player2 has the same pattern and is getting the same fix, and a BowlingTest comment needs rewording. A test should pin the angle at -90 after a large negative hit. It should also check that a pin with speed 100 or less that strikes nothing ends up at lastX/lastY.